The check in WaterTest that the dashboard's consumable poll shows no "connect device" alert repeats by hand the work of finding a dialog's message view and comparing its text. That lookup already exists for the last dialog. It should be reusable for any dialog, so the test reads plainly.

Right now the test skips the dialogs already shown and maps each new one to its android.R.id.message view. It then checks that the view is a TextView and compares alert_connect_device to its text with contentEquals. Screens.message() already does this lookup, but only for dialog(), the last shown one. So this test and any other that checks dialogs other than the last has to repeat it. I'll split out Screens.message(Dialog), which returns the message string or null when the dialog is null or has no message view. The no-argument form then delegates to it, so its behaviour should not change.

The test then maps with Screens::message and checks noneMatch with the expected string's equals. Null messages compare false, so dialogs with no message still count as not matching, the same as before. Comparing String to String instead of using contentEquals on a CharSequence should give the same result, since message() already calls toString(). Other tests that do the same manual lookup probably need a look too.